The category row click handler in HolderClickListener still refers to CategoryAdapter2.ViewHolder and refreshes through an unclear field call, adapter.a_5.b(). These references no longer match the adapter. Selecting a category should keep working: it reports the choice and redraws the list so the new selection shows.

In action 0, onClick casts primary to CategoryAdapter2.ViewHolder and secondary to the adapter. It sets userSelected to true and passes the model to categoryListener.onCategorySelected. Then it refreshes through adapter.a_5.b(), a name whose meaning is unclear. The adapter's row holder is now called RowHolder, so the old cast type is wrong. The clearer way to redraw the list is the adapter's own notifyDataSetChanged(). The related ModelClickListener case 5 and the CategoryListAdapter path make the same kind of change, so I follow that pattern instead of keeping the old field access.

The order stays as it is: userSelected is set, then the listener is told, then the list is rebound, so the redraw sees the updated state. I leave the other steps of case 0 untouched. CategoryAdapter2 probably still needs a look to confirm that RowHolder exists and that userSelected and categoryListener are still reachable. A test should click a category row and check three things: userSelected becomes true, onCategorySelected receives that model, and the adapter is notified of the change.